The APK download folder path and the APK MIME type string are each written out in more than one place: in the provider, in the update dialog and in the install helper. If one copy changes and another does not, downloaded updates stop being found, served or installed. Each value should be defined once and shared.

Right now ApkFileProvider.openFile builds the download folder from Environment.getExternalStorageDirectory() plus "awsdk/download". VersionUpdateDialog builds the same path separately, by string concatenation, when it names the file to download. getType returns the APK MIME type literal, and InstallApkUtil passes the same literal to setDataAndType. The provider only serves a file whose parent equals its own idea of the folder, so any drift between these copies makes openFile throw FileNotFoundException for an APK the dialog did download.

I'll have the provider own both values, since it is the component that enforces them: a public static downloadDir() and a public APK_MIME_TYPE constant. The dialog and InstallApkUtil will reference these instead of their own copies. The dialog's concatenated string and the provider's File(parent, child) should resolve to the same directory, so behaviour should not change. A test should check that a file created under downloadDir() opens through getUri and openFile, and that getType matches the type used in the install intent.